The HotSyncUser class carries casts that do nothing. Array elements of a HotSyncUser[] are cast to HotSyncUser, and the result of cloning a HotSyncUser[] is cast back to the array type. These produce redundant-cast compiler warnings and add noise. They should go without any change in behaviour, in step with the same cleanup elsewhere in the code.

In getUser and main, getAll() returns a HotSyncUser[], so all[i] already has the type HotSyncUser and casting it is pointless. In getAll, users.clone() is cast to HotSyncUser[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant as well. That probably assumes users is declared as HotSyncUser[], which the returned type and the cast suggest, but I should confirm the field declaration. The project also needs to compile at source level 5 or higher, which the same cleanup in User and other classes implies.

I remove only these three casts and keep the loops and the raw Comparable as they are. Generifying Comparable would be a separate change with a wider reach. Behaviour stays the same: getAll still hands back a defensive copy, and lookup is still case-insensitive. No new test is needed beyond a clean compile, though an existing check that getAll returns a distinct array would still hold.